Every findViewById lookup in the app's activities and adapters wraps its result in an explicit cast to the view type. The casts are redundant noise and are flagged as redundant. We want them gone throughout the project, with behaviour unchanged, so the view-lookup code reads cleanly.

In MainActivity.onCreate, listMain, sttLogic and mAdView are assigned from findViewById with explicit casts to RecyclerView, TextView and AdView, and the local Toolbar is cast the same way. The same pattern appears in StartActivity and in the ViewHolder and NativeAdsViewHolder constructors of both recycler adapters. Because findViewById is generic in the APIs we build against (probably a recent enough SDK/AppCompat), the return type is inferred from the assignment target, so each cast is redundant. I drop them all rather than suppressing the warning, since the inferred type gives the same result.

Nothing in the ordering changes. setContentView still comes before the lookups, and I only reword its comment so it no longer mentions casts. A wrong view type would still fail at runtime, just at the inferred cast. There is no new logic, so the real check is that the project compiles and each screen still inflates and binds its views.